The quality-reset interceptor in `PlayQualityRestInterceptor` still calls the old quality helpers and preference accessors, which have been renamed, so it no longer fits the rest of the code. It should keep behaving exactly as it does now: remember the current quality before a temporary switch, then restore it and clear the memory when the target is -1. Targets 20 and 21 stay ignored.

Today the interceptor skips targets 20 and 21. For any other target that is not -1, it reads the current quality from `SongQualityHelper.getCurrentQuality()`. It stores that value only when the remembered slot still reads -1, so a run of several switches keeps the quality from before the first one. Then it calls `vm.setPlayQuality(target, true, false)`. For a target of -1 it reads the remembered value, restores it through `setPlayQuality(saved, true)`, and resets the slot to -1. The helper, preference and view-model methods are probably being renamed elsewhere, to `getCurrentSongQuality`, `getTempSongQuality`/`setTempSongQuality` and `selectQuality`, so this file has to follow or it stops compiling.

I am only switching call sites. The logic, the -1 sentinel and the argument lists stay as they are. I do not restructure anything here, because a rename should not bring in behaviour changes. I still need to check that `selectQuality` takes the same arguments and has the same defaults as `setPlayQuality`, and that the temporary-quality preference uses the same storage key, or else a value remembered before the rename would be lost. A test should check that the first quality is kept across several switches, that a target of -1 restores it and clears the slot, and that targets 20 and 21 change nothing.